When a resource holds an animated GIF drawable, the preparation step reaches the first frame through a chain of unclear field names on an unclear class. It should work with the real GIF drawable type and its public first-frame accessor, so the code reads clearly and does not depend on internal fields.

In DrawableResource, the prepare step calls prepareToDraw on the bitmap when the drawable is a BitmapDrawable. For the other case it checks instanceof u3.c_2 and then walks l.a.l to reach a bitmap. That field chain is unclear. It ties this class to private layout inside the GIF drawable and breaks as soon as that layout changes. What the chain is really after is the GIF's first frame. Glide's GifDrawable exposes that frame through getFirstFrame(), so I will import com.bumptech.glide.load.resource.gif.GifDrawable, check against that type, and call getFirstFrame().prepareToDraw(). The BitmapDrawable branch stays as it is.

I still need to confirm that u3.c_2 is the same class as GifDrawable. If it is not, the instanceof check would stop matching GIFs. I also need to check whether getFirstFrame() can return null, because the field chain probably never did. Other places that reference u3.c_2 are probably changing at the same time. A test should pin down that preparing a GIF-backed resource warms its first-frame bitmap.